The layout binding classes for the crop screen, native ad, reward dialog, video thumbnail and similar layouts do not match the androidx data binding API. Their constructors take a parameter of an unclear type, and their overrides and helper calls use short names the library does not declare. As a result they do not build or link against androidx.databinding. I want each binding class to follow the standard ViewDataBinding contract so the layouts inflate and bind normally and the rest of the app can use the usual binding calls.

Today CropActivityBindingImpl takes a bindingComponent of type f.l.c_2. It builds its slot array through ViewDataBinding.h with a count of 20, one more than the highest slot, 19. It overrides three methods named a, d and e. a clears mDirtyFlags, d reports whether any flag is still set, and e sets the flags to 1 and then calls j outside the synchronized block. The constructor ends by calling e. None of these names match what androidx.databinding.ViewDataBinding declares. The class also never implements setVariable or onFieldChange, which the library requires of every concrete binding. So the problem is not behaviour but the contract: the logic is right and the names and types are wrong.

The fix is a mechanical mapping onto the library API. The parameter type becomes androidx.databinding.DataBindingComponent, h becomes mapBindings, a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and j becomes requestRebind. Keeping the existing bodies avoids changing behaviour, and that includes calling requestRebind after the lock is released. Renaming in place is simpler than rewriting each class as a fresh binding. Because this layout has no variables and no observed fields, I add the two missing overrides trivially: setVariable returns true and onFieldChange returns false. The slot count of 20 and the cast order in the private constructor stay the same.

The same mapping has to be applied to NativeAdBindingImpl, RewardDialogBindingImpl, VideoThumbBindingImpl, NativeAdAltBindingImpl and the other bindings. Their base classes, such as CropActivityBinding, probably need the same constructor parameter type, and that still needs a look. A test should inflate each layout and check three things. Construction succeeds without a ClassCastException. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll.